MultiCallback carries leftover noise that makes it harder to read and maintain. The progress-tip text for the audio-extract and zip-video screens is built through an internal string-concatenation helper rather than ordinary Java string building. The three kind-6 position callbacks each read ProgressDispatcher.flags into a local that nothing uses, and a comment admits the value is ignored. I want the class to depend only on what it actually uses, with each callback plainly showing what it does, and with no change in the text users see or in how positions are dispatched.

In the kind 10 and default branches, the edit-progress handler formats R.string.progress_tip with StringConcat.concat(i, "%"). That helper is only a roundabout way of appending a percent sign to the integer. Writing i + "%" probably gives the same string, but I still want to check that StringConcat.concat does nothing beyond plain concatenation, such as locale-aware number formatting, before I treat the two as equal. Once both call sites are converted, the internal.StringConcat import has no users in this class and can go.

The kind-6 branches of onPositionChanged and the other two position callbacks each cast target to ProgressSource, read ProgressDispatcher.flags into a local named flags, and then call self.dispatcher.dispatch with the position. The local is never read. Removing the read only changes behavior if reading ProgressDispatcher.flags has a side effect, for example triggering class initialization of ProgressDispatcher. That seems unlikely to matter, because self.dispatcher is presumably already an initialized ProgressDispatcher by the time these callbacks run, but I should confirm it. After that, the progress.ProgressDispatcher import is unused. I will also shorten the comment so it no longer mentions the dropped read.

I will keep the kind switches and the casts exactly as they are. Restructuring the dispatch is outside this cleanup. Tests should pin down two things. First, the dialog text for a given progress value must match what the old helper produced, including 0 and 100. Second, each of the three kind-6 callbacks must still forward the exact position value to the source's dispatcher once. Other files in the set are probably removing StringConcat or flags usages as well, so a project-wide search is needed before either helper is deleted.